The swipeable review card refers to the four review ratings by bare integers (1 through 4). It uses them to pick the fly-away direction, to map a swipe to a rating, to look up each button's interval preview and to report a tap. Nothing here links 1 to Again or 3 to Good except a comment and the order of the buttons, so a misread or a future renumbering could quietly give the wrong rating or interval. The card should name the ratings using the scheduler's own definitions, with no change in behaviour.

Today SwipeableCard handles ratings as plain Ints in four places. The animated target offset switches on pendingRating: 1 sends the card to -1400f, 3 sends it to 1400f, and anything else keeps offsetX. The drag-end handler sets pendingRating to 3 when offsetX is positive and to 1 otherwise, and only once the card is revealed and abs(offsetX) has reached the threshold. Each of the four RatingButtons reads intervalDays with a literal key and calls rate with the same literal. The only thing tying those numbers to Again, Hard, Good and Easy is the comment above the animation and the button labels.

This is a readability and consistency problem, not a runtime bug. The scheduler package already defines the rating values, so the card should take them from there: Ratings.AGAIN, Ratings.HARD, Ratings.GOOD and Ratings.EASY. Then the UI and the scheduler agree by construction. One assumption needs checking. The `when` on pendingRating only compiles with these as branch conditions if they are Int constants, or at least values comparable to pendingRating's type. The intervalDays keys and rate's parameter also have to accept them. If Ratings were an enum instead, the map and the callback signature would have to change, and that is a larger refactor I am not taking on here.

I am not adding a local enum or private constants in this file, although the comment hints at a local mapping. That would create a second source of truth next to the scheduler's. Using the shared definitions is the point. I will keep the ±1400f offsets and the tween settings as they are. They are animation details, not rating semantics.

As for edge cases, behaviour stays identical only if Ratings.AGAIN is 1, HARD is 2, GOOD is 3 and EASY is 4, which I still need to confirm in the scheduler code. The else branch of the animation still covers the unset state and Hard and Easy. So only a swipe that sets pendingRating to Again or Good flies the card away, and the existing comment stays accurate. The import of com.ixsalor.flashcards.data.scheduler.Ratings is the only other change in this file. Nothing else has to move if the constants already exist with those values.

A test should pin down the mapping at the UI boundary. Tapping each button should call rate with the matching Ratings value. A right swipe past the threshold on a revealed card should produce GOOD, and a left swipe should produce AGAIN. A swipe below the threshold, or before the card is revealed, should produce no rating and snap the card back. Each button should show the interval taken from intervalDays under its own key.